The DateField2 comparison currently named isBefore returns true when a field is finer than the other, for example MINUTE compared with HOUR. Many readers take "before" to mean earlier or coarser, so conditions in the date editor, formatters, recurrence field and date-range function are easy to read backwards, and that invites bugs. Callers should use a comparison whose name says plainly that it means "finer than", with exactly the same results. Every caller and every comment that refers to the old name should be updated to match.

In DateValueEditor the comparison decides several things. It decides whether the month grid appears, based on whether the minimum unit is finer than MONTH. It decides which fields keep their values when a date is picked: it skips fields coarser than HOUR and stops at the base precision. It also controls which formatter fields are shown and when the field loop ends. The behaviour is right, but each condition has to be translated in my head from "before" into "finer". The comment in AbstractDateTimeFormatter already has to explain that the method is true for a finer field. That is a sign the name is the problem, not the logic.

I only want to rename the method. The semantics stay the same, including strictness. DateRangeFunction tests for DAY equality and isBefore(DAY) as separate cases, which tells me the comparison is strict. I will not invert it into something like isCoarserThan. That would mean negating every call site, and the many negated forms, such as !emitter.isBefore(DAY), are exactly where a flipped sign would slip in. A one-for-one rename keeps every condition's structure intact, so every call site can be checked mechanically.

The method itself in DateField2 has to be renamed. So does every caller: the editor, CalendarRecurrenceField and its Javadoc, AbstractDateTimeFormatter, DateRangeFunction, DateFormatter, and probably other files that I still need to search for. Some comments in the editor still talk about "coming before" in DateField2 order, and they deserve a look so they don't contradict the new name. A test should pin down the contract. MINUTE is finer than HOUR, HOUR is not finer than itself, and DAY is not finer than MONTH's finer neighbours. The month-grid and duration-formatting outcomes should also match what they were before the rename.